The list item model's accessors `itemIdValue` and `itemNameValue` and the language helper's `applyLanguage` carry awkward names. The language-settings screen should read the item id and apply the locale under cleaner, consistent names, so call sites read naturally and stay in step with the renamed APIs.

In `AboutSetLanguageAct.onItemClick`, the adapter item at the clicked position is looked up. Its `itemIdValue` is written to shared preferences under "language_key". Then `LanguageSetImpl.applyLanguage(this)` runs after the write, so it picks up the new value. The shared item model is probably dropping the `Value` suffix, so `itemIdValue` becomes `itemId` and `itemNameValue` becomes `itemName`. The language helper's entry point is probably becoming `applyLocale`. This activity has to follow both renames or it won't compile.

I'll update the property read and the call, and fix the doc comment that mentions `itemIdValue`. I'll keep the order the same: write the preference first, then apply the locale. `AboutManagerAct` needs the same renames in its `when` on the id and in its title extras. Its `BaseUtils.getApplication()` access also still needs a look. A test should check that clicking an item stores that item's id under "language_key" before the locale is applied.